When playing a recording fails, either because the network request fails or because an exception is thrown while setting up playback, the loading dialog stays on screen and the fragment is left in a requesting state. Failures should dismiss the dialog and leave the player ready for another try.

Right now AudioPlayCallback's onFailure only shows a toast saying the network is too slow. The catch block in onSuccess only logs "播放录音有异常". In both cases fragment.loadingDialog is never cancelled, so the spinner hangs forever. In the exception case, fragment.isRequesting also stays true and any mediaPlayer already created is kept. That probably blocks or confuses the next tap on that recording.

The fix is to cancel the dialog in onFailure before the toast. In the catch block I also cancel the dialog, release fragment.mediaPlayer when isRequesting is set and the player isn't null, then set isRequesting to false. I guard on isRequesting and null because the exception can come before the player exists. I don't reset isRequesting in onFailure, since I'm unsure whether it is set before the HTTP request starts; that still needs a look. A test should force an exception during setDataSource/prepare and check that the dialog closes, the player is released and isRequesting ends up false.